Date arithmetic in the duplicate-schedule code, and in the related scheduling and loader code, passes raw integers such as 5, 6 and 13 as Calendar field numbers. Readers need comments or a memorised table to tell which unit each call moves. The calls should say plainly which field they touch, such as day or second, with behaviour exactly as it is now.

In DuplicateScheduleDispatcher, the period bounds are built by calling add on Calendar objects taken from getFirstDay. lastDay moves forward by manager.days with field 6 and back one second with field 13. firstAdjustable and start each move back one second with 13. The cloned firstAdjustable moves back manager.days with 6. A comment has to explain that 6 means day of year, which shows how opaque the numbers are. I replace each number with the named Calendar constant it already stands for: 6 with DAY_OF_YEAR and 13 with SECOND. I keep DAY_OF_YEAR rather than switching to DAY_OF_MONTH. Calendar.add rolls over into larger fields, so both would probably work, but keeping the same field guarantees identical results. Once the constant carries the meaning, the comment's "Field 6 is day of year" prefix can go.

I make the same substitution wherever raw field numbers appear in the related files: the weekly panel, the day-shifting duplicator, ScheduleLoadTask and both schedule loaders. The two loaders also need java.util.Calendar imported. Nothing should change at runtime. A useful check is that lastDay still lands one second before the same hour manager.days days later, including across a year boundary.